The welcome screen asks for the phone-state permission at launch, and its countdown should not run while that request is still open. Once the user grants it, the countdown should start from the top. If the user denies it for good, the app should stop asking again and again, because that leaves the user stuck in a loop of prompts.

Today `onRequestPermissionsResult` handles request code 201 in two ways. If the permission is granted, it sends message 1003 to the handler, as long as the screen is not `paused` and not `updating`. If it is denied, it calls `askPermission()` again every time. After a permanent denial the system will not show the dialog again, so this probably spins without end. I will keep the grant path as it is. On denial, I will ask again only when `shouldShowRequestPermissionRationale` for READ_PHONE_STATE is true, and otherwise call `finish()`. I prefer this to always asking again, because the rationale check is the one signal that tells "denied once" apart from "denied for good."

The test must pin down the main promise: the countdown waits for the permission. With READ_PHONE_STATE denied in the shadow application, launching should record a request with code 201. A few seconds in, the countdown text should still be empty; the `countdown` helper probably advances the clock and reads the label. After a granted result is delivered and the main looper is idle, the label should read "5". The finish path and the paused or updating guards still need their own checks.